Reading a multi-part 3D geometry from a stream sometimes produces garbage: bounds, coordinates, the z range or measures come out wrong, or later fields are misaligned, with no error raised. The reader assumes each read call fills the whole requested block. That often holds for small records but not reliably for large ones or for slow or chunked sources. The geometry reader should always consume exactly the bytes each section needs. If the stream ends before a section is complete, it should fail with a clear "unexpected end of stream" error instead of quietly returning corrupt geometry.

Today the MultiPartGeometry3D stream constructor allocates a byte array for each section and calls stream.read(rawBytes) once: the header with bounds and counts, the point-list offsets (4 bytes each), the x,y coordinates (16 bytes per point), a 16-byte z range, and the measures (8 bytes per point). The return value is ignored. InputStream.read may return fewer bytes than asked, even on a BufferedInputStream when its buffer runs dry partway. When that happens the tail of rawBytes stays zero and the stream is left mid-section. The next section then starts at the wrong offset, and every later field is misaligned. The comments already warn that the stream order is strict and that any misstep shifts everything after it.

The fix is a small private static helper that takes the BufferedInputStream and the target array. It loops on read(buf, off, len) until the array is full and throws an Exception with "Unexpected end of stream" when read returns a negative value. Each single read call in the constructor is then swapped for it. I prefer this to wrapping the stream in a DataInputStream and using readFully, because that would change what the constructor accepts, and the parsing already goes through ByteBuffer in little-endian order. The constructor already declares throws Exception, so no signature changes. A zero-length array, for example when pointCount is zero, skips the loop and reads nothing, which is correct.

A test should feed the constructor a stream that hands back only a few bytes per read call and check that bounds, offsets, coords, the z range and measures all match the values written. A second test should cut the input short and expect the end-of-stream exception rather than a half-filled geometry.